The apply flow has three gaps that its test does not catch. The camera preview should come back when the screen is paused and resumed without being stopped, as happens under a dialog. A refused tap on "next" should not stack a second shipping step. Storage permission should be asked for when the finish screen needs it, not assumed at start. The test should cover all three, so that regressions in the camera, the step navigation and the permission prompt are caught.

Right now `ApplyTest` grants both CAMERA and WRITE_EXTERNAL_STORAGE in its `@Before`, so the flow never reaches the point where the app asks for storage. I keep only CAMERA there. After `btnFinish`, once `btnSave` appears, I call the base class's `allow` helper with WRITE_EXTERNAL_STORAGE. That helper answers yes to the permission the activity asked for last, so the test now depends on the app really asking at that moment. `RequestTest` drops its upfront storage grant the same way, so both tests agree on when the prompt comes.

For the camera, a plain tap-then-photo flow only covers a fresh start. Between `ivSwitchCamera` and `takePhoto` I pause and resume the activity through `InstrumentationRegistry`'s `callActivityOnPause` and `callActivityOnResume`. That is pause and resume with no stop in between, which is the case a dialog causes and the one a camera tied only to start/stop would miss. The base class keeps its activity controllers private, so the instrumentation calls are probably the simpler way to get exactly this lifecycle. If `takePhoto` still works afterwards, the camera was reopened on resume.

For navigation, the earlier refused "next" tap may have pushed a duplicate fragment without anything visible showing it. After the car step's `next(apply, false)` I cast the activity to `FragmentActivity` and assert the support back stack holds 3 entries: address, car and shipping. A fourth entry would mean a duplicate shipping step. The app code behind these assertions still needs checking, so that each one fails before its fix and passes after it.